When transferred components are resolved from a flat list of names, a name that matches no component leaves a null in the result, and an odd trailing name leaves a null slot at the end. The result should hold only fully resolved pairs, as the map path already does, so callers never see null entries.

Today the name-list path sizes transferredComponents to names.size() and fills slots by index, matching each component's presentation name against names at i and i + 1. Any slot left unmatched stays null. An odd trailing name is never resolved, so it leaves a null at the end too. With [A, B, C], that gives [a, b, null]. The map path drops unmatched pairs, so the two paths return different shapes, and consumers that walk the vector in pairs can hit nulls.

My fix is to size the vector to names.size() / 2 * 2. The unpaired trailing name then has no slot at all. After filling, I walk pairs from the end, stepping back by 2, and clear any pair where either side is null, using subList(i, i + 2).clear(). Going backwards keeps the indices of the pairs still to be checked valid. Tests should cover [A, B, X, C, D] becoming [a, b], an odd-length list, an empty list, and the case where nothing matches, which should give an empty vector.